The PengKe SDK adapter's callback handlers name their parameters `i` and `s`. This is true for the init, login, pay and logout callbacks. Each of these handlers branches on the numeric result code (1 for init, 1000 for login, 3000 for logout) and logs it, so a reader has to work out what `i` means every time. The parameters should be renamed so they say what they carry: the result code and the SDK message. Behaviour, log output and callbacks to the listener must stay exactly as they are. This matches the naming cleanup going on in the sibling channel adapters.

In the anonymous IPKGameCallBack that is passed to PKGameSDK.init, every override takes a bare `i`. onInitState also takes an `s`. onInitState treats `i == 1` as success and reports CallBack_Start; anything else goes out as CallBack_StartFail with `s` appended. LoginState treats `i == 1000` as success. On failure it clears sdkUserId and puts `i` into the "sdk code = " message. onPayState only logs `i`. onLogout checks `i == 3000` before clearing sdkUserId. The values are fine. The trouble is readability: `i` is the SDK's result code and `s` is its message, and the comments around these branches already talk about "code".

I'm renaming `i` to `code` in all four methods and `s` to `msg` in onInitState, and updating every use inside each body. I'm keeping pkUserInfo, because it is already descriptive. I considered going further, for example pulling 1, 1000 and 3000 out into named constants, or merging the two onLogout branches that the comment says differ only in log text. I'm not doing either, because the goal here is a pure rename. The other adapters get the same treatment: SdkImplHunLuo moves to `code`/`data`, and SdkImpLvKe and SdkImplHuanJuYou get clearer names too. Keeping this one to a rename makes it consistent with theirs and easy to review.

The main risk is missing a use or shadowing something. Inside LoginState, the success branch declares locals mem_id and user_token. `code` must not clash with those or with any field of the enclosing class, and I still need to check that no field named `code` or `msg` exists that the bodies meant to reference. Java parameter names are not part of the override signature, so the interface contract with the SDK is unaffected. The log strings keep the same text, because only the variable behind them changes.

A test should pin down the unchanged behaviour. Init code 1 yields CallBack_Start with "初始化成功". Any other init code yields CallBack_StartFail with "初始化失败：" plus the message. A login code other than 1000 yields CallBack_LoginFail with "sdk code = " followed by the number and leaves sdkUserId null. A logout with 3000 clears sdkUserId. In practice, compiling and comparing behaviour before and after is probably enough.